Starting a download session misbehaves in a few ways. Picking video tracks in the bitrate range can crash with an index error, especially when only one track is allowed. The download helper is never released after a download is queued, after no matching video tracks are found, or after preparation fails, so resources leak. The multi-session DRM preference is also ignored when the DRM session manager is built. All three should work correctly.

When a track falls in the bitrate range, the prepared callback adds a SelectionOverride to selectionOverrideList with the positional add(groupIndex, …). That inserts at list position groupIndex instead of appending. When multiple tracks are not allowed the list is cleared first, so any groupIndex above zero is past the end and throws. Even without the clear, group indices do not line up with list positions. The override already carries groupIndex and trackIndex, so a plain append is the right fix. Nothing reads the list by position, so keying entries by index gains nothing. The case to test is a matching track in a group index above zero with allowMultipleTracks false: it should produce one override and no exception.

The DownloadHelper is also never released. I need to call release on every exit path: at the end of the prepared callback after sendAddDownload, on the early return that reports "No available video tracks found in the bitrate range supplied", and in the prepare-error callback after the failure is reported. The other early-return paths in the prepared callback still need a look, so none of them skip the release. Separately, the DefaultDrmSessionManager.Builder is built from the UUID, the FrameworkMediaDrm provider and, when headers are present, the key request parameters, so the multiSession value the method already uses is never applied. I'll chain setMultiSession(multiSession) onto the builder.